After the app switches onto the camera's Wi-Fi, the network-switching test's check that the settings screen reads "online" goes through a helper borrowed from another test class. It should read the connection row's status text directly and wait until that row shows online, which is the row being redrawn once the camera's values are read.

Right now the test waits until the online string equals SettingRowsTest.status(settings, R.id.setting_row_connection_status). That ties this test to a helper in a different test class, so any change in how that helper finds or reads text would break this test quietly. What I care about is the status label inside the connection row. That label only changes after the redraw that follows reading the camera's values, so seeing it flip to online also tells me those tasks have finished.

I'll look up the TextView once: setting_row_connection_status first, then setting_list_status inside it. The waitUntil lambda then compares its text to text_connection_status_online on each poll, and I'll add a comment explaining why that wait is enough. This needs the TextView import. The view is fetched once and only its text is polled, so it must stay the same instance through the redraw. I'm assuming the row isn't rebuilt. If it were, the wait would time out rather than falsely pass.